The screen-tracking calls to FirebaseProvider pass bare numbers to identify each screen: 7 for the transaction-succeeded screen, and 4, 5 and 8 for the shopping cart, checkout and order-succeeded screens. Nothing in the code says which number belongs to which screen, and registering and removing must use the same id. The ids should be named in one shared place so the screens stay consistent and readable.

Right now TransactionSucceededActivity passes the literal 7 in three places. It goes to getActivitdadProveedorPrincipal when the provider activity is registered, and to getActivitdad2 in onResume. In onPause it goes through String.valueOf(7) to getActivitdadRemove. The key is the client id and establishment id joined by "_", and onPause has to use the same id and key as onResume, or the entry is left behind in Firebase. Because the id is repeated as a bare number, it is easy for one call to drift from the others. A reader also can't tell what 7 means without checking the other activities. ShoppingCartActivity (4), CheckoutActivity (5) and OrderSucceededActivity (8) have the same pattern.

I'll refer to constants in UIUtils, such as TRANSACTIONSUCCEEDED_ACTIVITY, and import UIUtils here. A private constant in each activity would hide the full set of ids, and a shared class makes accidental duplicates easier to spot. The values have to stay exactly 7, 4, 5 and 8, because data already stored under those ids depends on them. Keeping String.valueOf for the remove call keeps the string form the same as before. A simple test should check that each constant equals its old number, so behaviour stays identical.